The wine (vintage) page is still a placeholder. Opened with LOCAL_USER_VINTAGE_ID or VINTAGE_ID, it reads the vintage straight from the local database and shows only a bare text view with the wine's name. It shows no rating, no taste characteristics, no value-for-money information, no user log and no other sections. A vintage that exists only on the server never appears. The page should load its vintage the way the rest of the app loads data, with the user's entry still winning, and build the full page with its sections.

Today onCreate builds a lone TextView and makes it the content view. If the intent has LOCAL_USER_VINTAGE_ID, it loads that UserVintage through DatabaseHelper and takes its local vintage. If that gives nothing and VINTAGE_ID is present, it loads the Vintage by id. Then it puts the name in the view. All of this runs synchronously on the main thread against the local database, and there is no path to the server. BaseVintageActivity already has the machinery for a real page, including sections, VintageDetailsLoader and the rating binder, but this subclass ignores it.

I want the activity to be a thin host. It reads the extras into vintageId and userVintageId, and it records userVintageId only when the key is present, because DetailsObserver treats a null userVintageId as absent when it reports a missing vintage. Next it inflates VintageDetailsBinding, puts an AdapterHost behind the recycler view with a linear layout manager, takes primaryAction as the floating button, and gets a VintageDetailsViewModel from ViewModelProvider. The view model then owns the loading. I observe userVintageData, vintageRecord, tasteCharacteristicsData, the style median prices and vintageData with the existing observer classes. DetailsObserver receives the extras and savedInstanceState, so the "user's vintage wins" rule and the handling of a missing vintage live there now and not in onCreate. I could keep the DAO lookups and bolt views onto them, but that blocks the main thread, never reaches the server and duplicates what the view model and observers already do.

The sections have to come in once each, because the observers can fire more than once. setupViews creates the VintageLogAdapter only while logAdapter is null, lets VintageSections.addVintageSections fill it, and adds it. bindSections adds a TasteCharacteristicsBinder only when none exists yet and the dashboards section already holds taste characteristics. It copies those characteristics into tasteHost.state first and then defers to super. showTasteCharacteristics refreshes the binder only if it exists, so an early callback does nothing harmful. The other edge case is an intent with no extras: I fall back to an empty Bundle, so vintageId is 0 and userVintageId stays null instead of throwing.

Other files have to change with this. Passing this as the binder's callback means BaseVintageActivity must implement TasteCharacteristicsBinder.Callback. addSection must also put any ItemBinder onto contentAdapter, or the log and taste sections are tracked but never drawn. DetailsObserver's custom keys for a missing vintage are being moved to the project's ErrorReporter in the same effort. Whether the remaining fields, such as tasteHost and sectionAdapter.dashboardsSection, are initialised where I expect still needs a look in the base class.

The existing test relied on seeded DAO rows and asserted injection, and it no longer fits. The new one starts the stub server, adds a wine, a vintage and two reviews, then opens the page with only VINTAGE_ID. Loading is now asynchronous, so the test idles the main looper until logAdapter appears, with a cap of 250 passes. It should check that the name, the rating from the reviews and the sections appear. A separate view-model test should cover value for money for a known and an unknown vintage, and winery sponsorship that is present and absent, because those now come from the server through the model.

I will also rewrite the class comment so it says the view model loads the vintage and its sections and that DetailsObserver binds the result.